The tickets overview binding has no place to hold the shared TicketsViewModel. It exposes its list and scan button only under its own field names, while the screen code refers to them as the recycler view and the scan button. The binding should carry the tickets view model and answer to the names the screen uses.

Today TicketsOverviewBinding holds the overview's views as fields such as ordersList and addButton. It takes a TicketsOverviewViewModel through the abstract setViewModel and offers updateViewState. Nothing in it stores a TicketsViewModel. The adapters around it, such as MyTicketsAdapter, call TicketsViewModel.openTicketResult with a ticketsViewModel, so the overview screen probably needs to hand that model down through its binding. The screen also asks for getRecyclerView and getBtnScan, which don't exist.

I'll add a public ticketsViewModel field with a plain setter. It does not trigger a rebind, because no layout expression reads it; it is only passed along. Two getters give back the existing ordersList and addButton. They are aliases rather than renamed fields, so other code using the current names keeps working. The field stays null until setTicketsViewModel is called, so callers must set it before a click reaches openTicketResult. The call sites in the fragment still need a check. A test should show that both getters return the same views as the fields and that the setter stores the model.